SuspendTask2 still declares its values with hard-to-read local type names: the unit result as `j4b`, the coroutine context as `hz1`, and the job taken from a `JobSlot` as `PendingJob`. Neighbouring classes such as `ActionDispatcher`, `LifecycleObserver` and `ComposeLambda12` are moving to the standard Kotlin and kotlinx.coroutines types. Until SuspendTask2 does the same, values passed between these classes disagree in declared type and the file is hard to follow. I want this class to declare those values with the standard unit, coroutine-context and job types. Runtime behaviour must stay exactly the same.

SuspendTask2 is a kind-dispatched suspend task. `K` switches on `this.kind`. In most cases it builds a fresh task via `j`, calls `q` with the unit value, and returns that unit. A few cases instead return `q`'s result directly. `q` does the real work per kind and also returns the unit. The unit is obtained from `j4b.a` and declared as `j4b` throughout: `unit`, `unit2`, and the per-case copies `unit3` through `unit20`. Kind 10 launches a `DualPassCoroutine` on a worker and casts the lazily computed `worker.a.c.getValue()` to `hz1` as the context argument. The subscriber kind swaps the pending job out of `jobSlot.b` with `getAndSet(null)` and casts it to `PendingJob` before handing it to `MergedSuspendTask`.

The problem is typing only. These three names are unclear, and the classes this one talks to are switching their declarations to `kotlin.Unit`, `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.Job`. `ActionDispatcher` now takes a `Job` in its constructor. `LifecycleObserver` and `ComposeRenderLambda2` cast held values to `Job`. `ComposeLambda12` declares its context parameters as `CoroutineContext` and its unit as `Unit`. If SuspendTask2 keeps `PendingJob` and `hz1`, its declarations disagree with those collaborators, and anyone reading it has to map three private names to well-known concepts.

I'll change declared types and casts only, and leave the value sources alone. The unit keeps coming from `j4b.a`, now held in a `Unit` variable, the same pattern `ComposeLambda12` uses. The alternative the other new classes suggest is reading `Unit.INSTANCE` directly. That would change where the value comes from, which is more than this task needs. Keeping `j4b.a` also keeps every `return unit` path returning the same object as before. That assignment only compiles if `j4b.a` is typed as something assignable to `kotlin.Unit`, so I still need to check that before relying on it. The same applies to the casts. Casting to `CoroutineContext` and `Job` only behaves as before if the objects stored in `worker.a.c` and `jobSlot.b` really implement those interfaces, so I need to confirm that too. `MergedSuspendTask` and `ComposeUtils2.f` must accept the new static types, which they probably do given the matching changes elsewhere.

I'll add imports for `kotlinx.coroutines.Job`, `kotlin.coroutines.CoroutineContext` and `kotlin.Unit` at the top of the file. Control flow stays as it is. That includes the duplicated per-case `unitN` locals in `K` and the cases that return `q`'s result directly. The `(Throwable) pCreate` cast in case 8 stays too. Tidying any of that would mix a behavioural review into a type-only pass.

Edge cases are mostly about nulls and cast failures. `getAndSet(null)` can return null when the slot is empty, and a cast of null to `Job` passes through unchanged, as it did for `PendingJob`. Kind 10 still does nothing when `reporter` is null, because the cast sits inside that guard. If some stored value were not a `Job` or `CoroutineContext`, the new cast would throw a `ClassCastException` where the old one may not have. That is why I want to check the producers before landing this.

A test should pin down three things. Every `K` kind, including those that return `q`'s result directly, should still yield the same unit object as before. The subscriber kind should empty the slot and pass the previously stored job, or null, to the new subscriber. Kind 10 with a non-null reporter should still launch on the worker's context without a cast failure. A plain compile of the related classes, such as `ActionDispatcher`, `LifecycleObserver` and `ComposeLambda12`, together with this one also confirms the declarations now line up.